The provisional actions and functions throw XaclException with bare numeric codes such as 501, 201, 202, 406, 401 and 403. Nothing at the throw site says what a number means. That makes the code hard to read and makes it easy to use the wrong code by mistake. Each code should be referred to by a readable, meaningful name, and the numeric values callers receive must stay the same.

Right now the delete action throws XaclException(501) when the parameter array is null or does not hold exactly one entry. It throws 201 when the XPath evaluation fails or returns a null list, and 202 when the match count is not exactly one. The same numbers appear in write, create, getValue and getAttribute, along with 406, 401 and 403. The literals are magic numbers: a reader has to know that 201 means "not found" and 202 means "not unique". A typo would go unnoticed.

I want named constants on XaclException itself, so each code and its meaning live in one place and callers write XaclException.NODE_NOT_FOUND, NODE_IS_NOT_UNIQUE, PROVISIONAL_ACTION_ERROR and so on. I prefer that to per-class constants or a separate enum. An enum would change the constructor signature and break anything that reads the code as an int. The constants must keep their existing values, so behaviour and messages do not change, and only the names replace the literals. Every throw site that uses these numbers should be converted the same way, including classes beyond delete, and any remaining literal uses probably need a look too. A test should check that each constant equals its old number, and that delete still reports 202 for zero or multiple matches and 501 for a wrong parameter count.